The axis-adjustment code in the chart presenter is hard to follow because its names say the opposite of what they hold. The variable called "newMin" holds the data's maximum and "newMax" its minimum. The parameters "min" and "max" pull the axis maximum and minimum respectively. The method's own doc has to explain the inversion. A few other names also mislead, such as a per-series colour called "warningColor". Please make the names match their meaning so the code reads correctly. The chart's behaviour must not change at all.

Right now `adjustAxis` takes two floats named `min` and `max`. The doc comment admits that `min` is the threshold the axis maximum is pulled towards and `max` is the threshold the axis minimum is pulled towards. Inside, `newMin` is set from `data.getYMax()` and `newMax` from `data.getYMin()`. The flags `expandMin` and `expandMax` follow the same inverted scheme. The left axis is held in a variable called `axes`, although it is a single `AxisBase`. Every comparison is right, but a reader has to translate each name. The doc spends three lines warning about it, and that is a sign the names are wrong.

The problem is naming only, so I'll rename and change no logic. The parameters become `maxRange` and `minRange`, in the same positions. The caller keeps passing the same values in the same order and its arguments need no edit. Still, the call in `updateChart` is worth a glance to confirm the ordering matches the new names. The locals become `upper` and `lower`, the flags become `expandUpper` and `expandLower`, and `axes` becomes `axis`. With the names right, the long warning in the doc can go. The `@param` lines then just say which bound each threshold pulls.

I could instead swap the parameter order so it reads min-then-max and update the caller. That touches a second method and risks a silent swap if I miss anything, because both arguments are floats. Keeping the order and renaming is the smaller, safer move.

The loop over data sets has a local `visibleElements`, computed as `data.getEntryCount()` divided by `numberOfDataSets`. That is entries per set, not a visible count, and `numberOfVisibleElements` is subtracted from it. Calling it `entriesPerSet` makes the subtraction readable. In the update path, `warningColor` is just `colorFor(index)` for each series, so `color` is accurate. In `addEntry`, `numberOfVisibleEntries` is `set.getEntryCount()`, used as the x value of the new entry, so `entryCount` fits. The comments that mention the old names need updating too. That covers the twenty-first blend "toward min" and the "same 5-to-1 blend … as for the minimum" note, which actually refers to the axis maximum branch.

Edge cases are unchanged because the control flow is identical. `readjustSmall` is still true when the data maximum is below the max-range threshold, and then the axis maximum moves one twenty-first of the way toward it. Otherwise, when the axis maximum is below the data maximum, it is blended 5 to 1 and scaled by 1.3. The lower bound mirrors this with `readjustLarge` and `expandLower`. `calcMinMaxY` gets the same arguments. Because the parameters keep their order and every expression is only renamed, no other file should need to change. `adjustAxis` is private static, so only callers inside this class are affected.

A test should pin down that behaviour survives the rename. The comments give concrete values to check: a current axis maximum of 21 and a max range of 0 give 20. A current maximum of 6 and a data maximum of 12 give 7, then 9.1 after scaling. The matching lower-bound cases are worth checking as well. It also helps to assert the x value of the next appended entry equals the prior entry count. The assertions should check that the maximum threshold moves the axis maximum, so a future swap of the two floats at the call site would be caught.